The alert dialog samples still pass the old parameter names: confirmButtonText, cancelButtonText and singleActionButton. The dialog's parameters have been renamed, so these samples no longer match what callers must write and will probably not compile. They should use the current names so they compile and serve as accurate examples.

The three UsAlertDialog sample composables pass the same title and message. The basic one sets confirmButtonText. The cancel one also sets cancelButtonText, and the third adds singleActionButton = true. The KDoc on UsAlertDialogWithCancelTrue also names singleActionButton. The dialog now takes confirmText, dismissText and isWarning, so I'll rename each argument one for one and keep the values and structure as they are. That keeps each sample showing the same variant: confirm only, confirm plus dismiss, and the same with the flag turned on. The doc comment has to name isWarning too, or it will point readers at a parameter that no longer exists.

Other sample files use different names, such as primaryText and secondaryText on AlertDialog, and error on UsEditTextField. I won't copy those here. UsAlertDialog has its own signature, and I should match what it declares. I still need to check that the dialog really exposes confirmText, dismissText and isWarning. The function name UsAlertDialogWithCancelTrue doesn't match the new flag name, but I'll leave it for now. The real check is that the samples compile against the current signature.